Each branch of the profile dialog click listener starts by reading UserProfileActivity.DEFAULT_THEME into a local that nothing ever uses. The same dead read appears across the other profile, auth and settings listeners. It clutters the handlers and suggests the theme matters to these actions when it does not. The handlers should keep their current behaviour, minus the dead reads.

In ProfileDialogClickListener, onClick switches on kind. Every case, default included, first assigns UserProfileActivity.DEFAULT_THEME to a local int i. None of them reads i afterwards. What each case really does follows: it null-checks the activity, then shows or hides the progress view, sets pendingAction, or calls signInAgain. The one thing the read could do at runtime is trigger class initialization of UserProfileActivity. But the activity instance is already in hand here, so the class is probably loaded already. Dropping the read should have no visible effect.

I'll simply delete the read in each case rather than hoist it into a shared field or helper. A shared copy would keep the false hint that the theme is involved. The existing comments stay as they are, including the ones about setting pendingAction before sign-in and about the default case leaving the progress view alone. The same dead reads of DEFAULT_THEME, and of similar constants like SettingsActivity.DEFAULT_VALUE and HomeActivity.DEFAULT_INDEX, get the same cleanup in the sibling listeners. Once they are gone, TaskSuccessListener can lose its unused imports. After that, I should check whether DEFAULT_THEME still has any real reader. A test should confirm that each kind still sets progress visibility, pendingAction and signInAgain calls exactly as before.